The shared list adapter and the image picker callback use vague method names that don't say what they do. Renaming them to clearer ones is planned, and every screen, including the gallery, must follow so the app still builds and behaves as before.

The gallery screen currently overrides `convert` in its anonymous `SingleTypeAdapter<Photo>` to load each photo with Glide and wire its click listener. Its picker callback implements `onPicked(Uri, String)`, which resolves a path with `getPathFromUri` and skips the upload when that path is null. Both are overrides of base types that are being renamed. The adapter hook becomes `bindData`, and the picker callback becomes `onImagePicked` on a dedicated callback interface, so these overrides have to be renamed to match.

I'm keeping each body exactly as it is. The null-path guard and the Glide load stay unchanged. Only the names move. The interface documents the second argument as a cached image path, while this code names it `type` and ignores it. I'm leaving that alone for now. The `@Override` annotations make any missed rename a compile error.

The same rename has to reach every other `SingleTypeAdapter` subclass. Callers of `addItems` need switching to `addAll`, and `NetworkUtils.isConnected` callers need switching to `isNetworkAvailable`. A check should confirm that the build succeeds, that gallery items still render and respond to taps, and that picking an image still uploads it.